Putting an icon beside a TextView's text is done through several copies of a helper with the same name, kept in different packages. Their method names disagree: left and right, leading and trailing, incoming and outgoing, apply-tint. Callers such as the multi-type room list therefore read differently for the same job, and it is unclear which copy to import. We want one shared helper for start, top and end icons with clear, consistent names, and every caller moved to it. Each call should replace the view's icons, and a zero resource should clear them.

This room list adapter imports the helper from `viewext`. It uses `setIconLeft` for the status label: icon_status_tuilizhong for state 2, icon_jieshu for state 4, and icon_zhunbeizhong for any other state. It also uses `setIconLeft` for the online count, with icon_ren_g on one branch and icon_yuying_ren on the other. The title uses `setIconRight` to show the price icon when `coverStyle == 1`, and otherwise passes resource 0 so a recycled row drops another room's price icon. Other screens do the same kind of work through copies in `tint` and `app.drawable`, under names like `applyIcon`, `tintIncoming`/`tintOutgoing`, `setLeadingIcon`/`setTrailingIcon` and `applyTint`/`applyTintRes`. The problem is not one broken call. The problem is that there are many near-duplicates, and their names do not say where the icon goes.

I am putting one `ViewTintHelper` in `app.ui` with `setStartDrawable`, `setTopDrawable` and `setEndDrawable`. Each takes a resource and a `relative` flag that defaults to true. I am not promoting one of the existing copies. Their "left/right" and "incoming/outgoing" vocabulary either ignores layout direction or describes the caller, not the icon position. Every call passes `true`, so the icons will follow layout direction: start and end swap under RTL. I still need to check whether `setIconLeft` and `setIconRight` already used the relative setters. If they used absolute left and right, RTL layouts will look different after this change. The new helper does nothing beyond loading the drawable and setting it at its intrinsic size. I also need to check whether any old copy applied a real tint. If one did, that caller would lose it.

There is one edge case worth pinning down. The new helper replaces all four compound drawables on every call. A 0 resource for the title therefore clears everything, which keeps the recycled-row comment true. It also means a view can never carry a start icon and an end icon together. That is fine here because each view in this adapter gets at most one icon. I still need to confirm that none of the other callers relied on stacking two icons. Beyond this adapter, the other users have to move over too: the HGD room adapter, the message nickname rank icon, the want-use dialog and the rank avatar view. Once nothing imports the old copies, they should be deleted, after a search of the project.

A test should check several things. `setStartDrawable` should place the drawable in relative slot 0 and leave the top, end and bottom slots null. `setEndDrawable` should fill only the end slot. Passing resource 0 should leave all slots null, even after a previous icon was set. With `relative` false, the left and right slots should be used instead. Under RTL, a start drawable should appear on the right.